The feedback manager collects the classes on the call stack when recording exceptions and log messages, using the internal sun.reflect.Reflection.getCallerClass(int). On newer JDKs this internal API is gone or inaccessible, so it fails to compile or run. The same caller classes should be collected through a supported JDK API instead.

Right now the loop in FeedbackManagerImpl starts at i = 3 and calls Reflection.getCallerClass(i) for each frame depth. Each non-null class goes into classes, and the loop stops on the first null, which marks the end of the stack. That depends on a JDK-internal class, and on current runtimes it is no longer available. StackWalker is the supported replacement. It needs Option.RETAIN_CLASS_REFERENCE, because without it getDeclaringClass throws. The import of sun.reflect.Reflection then goes.

To keep the loop's shape and its null-at-end stop, each depth becomes one walk that skips depth - 1 frames and maps findFirst to the declaring class, or to null if the stream is empty. I skip depth - 1 rather than depth because the old API counted with a different base. The walk takes a lambda, but the stream still starts at the method that calls walk, so the lambda does not move the frames relative to the old call. The skip offset still needs a check, to make sure the same caller frames are collected and none is dropped or doubled. The loop index is copied into a final local so the lambda can capture it.

A single walk that collects every frame would avoid walking the stack again for each depth. I keep one walk per depth anyway so the loop stays as small as possible and still ends on null the same way. A test should call the code from a known chain of methods and check that the expected caller classes come out in order and that the loop ends.